The frame-drawing code in BindAppDialogView still computes several dimension values that nothing uses, along with a redundant cast on the stroke width. This dead code makes the sizing logic harder to read and maintain. It should be cleaned up, and the drawn frame must look exactly the same afterwards.

In the drawing routine, side is width / 30 and side_dash is half of that. Alongside these, the method also computes side_by2 from width / 50, plus side_dash_V and side_dash_H. Those two are set by an if/else on whether height is less than width. I need to confirm in the rest of the method that none of the three are read. If that holds, dropping them, including the orientation branch, changes nothing about what gets drawn. side_center and side_center_H stay as they are. strokeWidth is declared as (int) (side / 3), but side is already an int, so integer division gives an int and the cast does nothing. Writing side / 3 yields the same value.

ThemedIconLayout has the same leftover pattern in count2, computed from w / 50, so I'll remove that too. No behaviour is meant to change, so no new test logic is needed. At most, a rendering check at a fixed size, in both portrait and landscape, could confirm the frame is unchanged. A clean compile with no unused-variable warnings for these names is the main check.